Several checkout payment stateful composables give the value collected from the remaining-amount-to-pay flow local names like soldeFidForAll, allCardFidUsed, cardFidBalance or balance. Those names suggest a loyalty card balance, which misleads readers. The local names should say what the value is, the remaining amount to pay, and match across screens.

In Payment4xStateful, the value collected from viewModel.remainingAmountToPayFlow is called soldeFidForAll and then passed to Payment4xScreen as remainingAmountToPay. The data is already correct. The name suggests a loyalty balance, and anyone reading the file would think a fidelity sum goes to the screen. The sibling gift card, ticket restaurant and 4x stateful composables, in both checkout variants, have the same mismatch with allCardFidUsed, cardFidBalance, balance and parsedAllCodesValue. I rename each local to remainingAmountToPay so it matches the flow and the screen parameter. I am not renaming the view model flows or the screen parameters, because those already read correctly.

In the food ticket restaurant screen, loyaltyBalance holds balanceFlow and feeds ticketRestaurantMaxAmountToPay, so I rename it after that parameter. The changes are local names only and behaviour stays the same. Existing screen tests should keep passing with no edits, and no new test is needed.